The view-model component provider and the related factory classes type their providers and the saved-state holder with unclear, opaque names (`k00.a`, `dz.a`). This makes the wiring hard to read and hard to match with the standard injection and Hilt types it represents. Those types should be spelled out so the code is readable and checkable.

Right now `ViewModelComponentProvider` stores `factoryProvider` as a `k00.a<dz.a>`. `savedStateHandleHolder()` returns `dz.a` by calling `get()` on it, and `DefaultSupplier<T>` implements `k00.a<T>`. From how `get()` is used, `k00.a` is probably the standard `javax.inject.Provider`. From the method name, `dz.a` is probably Hilt's `SavedStateHandleHolder`. I plan to write the fully qualified types directly: `javax.inject.Provider` and `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. An added local alias would only keep the indirection. Behaviour stays the same, since `get()` is still delegated and the unchecked cast in `DefaultSupplier` is unchanged.

This only works if every implementer and caller moves together. `CallAdapterFactory` and other classes that implement `k00.a` need the same rename, and the rest of the project still needs a look for leftover references, or the build breaks on mismatched types. The `ActivityComponent` override signature also has to agree with the new return type. There is no runtime change to test. The main check is that the project compiles and that every `savedStateHandleHolder()` call still goes through the same shared `factoryProvider`.